On the withdrawal (cash-out) list screen, the pull-to-refresh or load-more spinner can keep spinning forever. This happens when the server returns a null or empty page, or a response that ends in the empty-view state. Each request should always close whichever spinner started it. The list, total count and offset should stay as they are, so the screen never looks stuck.

In `onSuccess`, all spinner handling sits inside the `withdrawCashList != null && size() > 0` branch. A null or empty page skips that branch entirely, so `finishRefresh`/`finishLoadMore` are never called and the comment even says both spinners stay unchanged. There is also an early-return path inside the non-empty branch. It sets the adapter data, calls `showEmptyView()` and returns before the later code that finishes the spinners, so a refresh that lands there also hangs. I add an else branch that finishes refresh and load-more, each guarded by `isRefreshing()`/`isLoading()`, and a guarded `finishRefresh()` before the early return. In that path only refresh needs closing, since it is probably the first-page case. The sibling screens close spinners from `onFinish` via `stopLoad()`. Here I keep the closing inside `onSuccess` branches to match how this file already does it. The failure path still needs a look, because these lines don't settle what closes the spinners there.

The empty branch must not touch `totalNum`, `offset` or the list, and the comment is reworded to say so. Tests should cover four cases: an empty page after pull-to-refresh, an empty page after load-more, the early-return path with refresh active, and that state stays unchanged afterwards.